Every screen that shows a banner passes its ad size as `d_2.a` from `com.google.android.gms.ads`. The name is unclear and says nothing about which size is meant. Callers should ask for the standard banner size by its readable public name, so the placement code is easy to follow and maintain.

In `WifiAct`, `onCreate` initializes `MobileAds`, builds a `BannerAdController` and calls `bannerAdInRelativeLayout(R.id.act_upper_layout, d_2.a)`. The size argument comes from an imported class named `d_2`, and nothing at the call site says what `d_2.a` stands for. I am replacing it with `AdSize.BANNER`, the Mobile Ads SDK's named constant for the standard banner. This assumes `d_2.a` already means that size, which I still need to confirm. If it does, nothing the user sees should change. Only the import and the argument change, and the layout id stays `R.id.act_upper_layout`.

The same pattern shows up in many other activities, including `RAMCleaner`, `HistAct`, `RulerAct` and `RateInfoActivity`; `RAMCleaner` and `HistAct` pass the same `R.id.act_upper_layout`, while `RulerAct` and `RateInfoActivity` pass their own layout ids. They all need the same swap, and after that no `d_2` import should remain anywhere. I also need to check that `BannerAdController.bannerAdInRelativeLayout` takes an `AdSize`, or the calls won't compile. A build with no `d_2` references left, plus a manual check that each screen still shows a standard banner, covers this.